The `level` field on `Config` does not hold a level. It is a category code: 0 stacked item, 1 equipment, 2 skill, 3 quantity item, 4 passive. Skills and passives also have real levels and grades, so the name misleads readers. Rename the field so the name says what it holds, and update every use and doc comment.

Each `Config` subclass sets this field to a fixed value in its constructor, and `Skill` sets it to 2. Code such as `MenuPanel`, `BattleCalc`, `GoodsManager` and `MoveRules` switches on it to decide how an item is drawn, stocked or merged. The Skill javadoc says "{@code level = 2} 表示技能", which reads like a skill level, yet `PlayerStats` tracks the actual skill levels. Renaming the field to `goodsType` matches its role in `GoodsManager`. A simple rename keeps the numeric codes and all behaviour unchanged. An enum would be a larger change and would touch every switch.

In `Skill`, the class comment, the constructor comment and the assignment all need to use `goodsType`. Every reader of the old field must change in the same edit. I should search for any remaining `.level` reads on `Config` objects. I also need to keep fields with similar names that mean something else, such as `StackedItem.level2`. A test should check that each subclass still reports its same code, with a new `Skill` reporting 2.